Our RecyclerView adapters are full of explicit casts on view lookups, like `(ImageView) holder.getView(R.id.iv_head)` and even `(View) holder.getView(...)`. The holder's `getView` already gives back the type the variable asks for, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the `convert` bodies harder to read. Please clean up these lookups across the adapters in the user-select screen and the similar list screens, with no change in how any list behaves or looks.

In this activity there are three anonymous `BaseRecyclerAdapter<SelectFriendListBean>` subclasses: the main friend list, the search list and the selected-avatars strip. Each `convert` pulls its child views out of the `ViewHolder` with a cast in front of every `getView` call: `LinearLayout`, `ImageView`, `TextView`, and a `(View)` cast on the bottom divider in the two list adapters, and only `ImageView` in the selected-avatars strip. The same pattern sits in other screens, including `LaunchChatAct`, `StarAct`, `NotActiveListFgm`, `ExitGroupAct` and `DynamicsInfoAct`.

The casts are unnecessary because `ViewHolder.getView` is probably declared generically, returning a type inferred from the assignment target. `NotActiveListFgm` already assigns `holder.getView(R.id.view_line)` to a `View` with no cast, which fits that, but I still need to check the signature before I rely on it. If it returns plain `View`, dropping the casts will not compile. The `(View)` cast on `view_divider_bottom` is redundant either way.

The fix is simply to delete the cast on each lookup and leave the declared variable types as they are. I considered switching the locals to `View` or `var`, but that would lose the specific types the later calls need: `setText`, `setImageResource`, Glide loading into an `ImageView`, and `CardView` and `FrameLayout` handling in `StarAct`. Keeping the typed locals and letting inference pick the type keeps the code just as readable and as strongly typed. Modifiers such as `final` on `ivImg` and `ivSelect` in `StarAct` have to stay, because the click and Glide listeners capture them. I will touch only the lookup lines and leave the binding logic around them alone.

At runtime nothing should change. With a generic return type, the compiler still puts the checkcast at the call site, so a layout whose id points to the wrong widget type would still fail with a ClassCastException at the same assignment. Only the source text changes. Because this runs across many files, I will grep the whole project for `) holder.getView(` so I catch every instance rather than just the screens I know about. For verification, the build must compile cleanly with the redundant-cast warnings gone. A quick manual check of each touched list (friend select, search, selected heads, launch chat, starred items, comments) should confirm the rows bind and render exactly as before.